The view lookups in the sync-lyrics fragment's view setup still cast every `findViewById` result by hand to `TextView`, `ImageButton`, `ListView` and so on. The lookup already returns whatever type the receiving field expects, so these casts are redundant. They clutter a long block of setup code and trigger "redundant cast" warnings that hide more useful lint output. I want the casts gone from this block, with no change in behaviour: same views, same fields, same failure if a layout and a field type ever disagree.

Right now the view setup grabs about thirty child views from the inflated layout, and most of them are cast explicitly. `mLinContentBody` is cast to `LinearLayout`, `mEmptyView` to `TextView`, `mSearchView` to `CustomSearchView`, `mImgAlbumArt` to `ImageView`, `mListView` to `ListView`, and the many buttons to `ImageButton`. A smaller group, such as `mContentsContainer`, `mListContainer`, `mProgressContainer`, `mDimView`, `mDividerView`, the gradient and solid album-art views and the recommend/editor dividers, is already assigned without a cast. Those fields are probably declared as plain `View`.

The reason for the cleanup is that `findViewById` is generic in the framework and support versions this project probably targets. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. An explicit cast on top of that repeats the field's declared type. The IDE flags each one as redundant, which buries useful warnings, and every new widget in this block currently needs its type written twice.

The alternative, view binding or an annotation-based binder, would remove the lookups entirely. But it changes how the layout is wired, touches the fragment's lifecycle, and probably needs build configuration. That is a much bigger change than the goal here, which is to leave the existing lookups as they are and drop only the repeated types. So I am editing only the assignment expressions in this block. Field declarations, the padding line for the status bar and the later listener and gesture setup stay as they are.

The behaviour must be identical. With the generic method, the compiler still inserts a checked cast at the assignment, because the inference goes through the field's declared type. If the layout ever holds a different widget under one of these ids, the result is still a `ClassCastException` at the same point as before. A missing id still yields null, exactly as now.

One subtlety to watch: inference works only because each target is a typed field. If any of these fields were declared as `View`, removing the cast would still compile but would silently drop the runtime type check rather than fail to compile. So the compiler will not catch such a mismatch. `mSearchView` deserves a glance, since `CustomSearchView` must extend `View` for the generic bound to hold. It obviously does, because the current cast compiles. I also need to confirm the compile SDK really exposes the generic signature. If it did not, these assignments would not compile at all, so a build settles it. Other fragments probably use the same casting pattern. They can be cleaned the same way later, but nothing in this file depends on them.

There is no new logic for a test to exercise. The real check is that the module compiles with no new warnings and the redundant-cast inspections disappear for this block. Beyond that, an instrumented smoke test that opens the sync-lyrics fragment would confirm that every view still inflates as its expected type and no `ClassCastException` appears. That test should check that the search, close, play/pause, previous/next and lyrics buttons are non-null and clickable, that the list and empty view are found, and that the title/artist text and album-art image still bind. This pins down that dropping the casts changed nothing observable.